The public registration submit handler has fallen out of step with the classes it depends on. It still reads the register activity's selected library name and selected client key, and the view model's contact type, as bare fields. It also calls a phone-check helper in the media string utilities by a name that no longer matches. The rest of the click-listener code now goes through accessors, and this handler should do the same so it builds and keeps working. Submitting the form must behave exactly as before in the OTP-pending, email and phone cases.

This click listener handles the submit button on the public register screen. If SessionUtils.otpPending is set, it stores String.valueOf of the activity's selected library name into SessionUtils.emptyText, so a null name becomes the text "null", and then finishes the activity. Otherwise it checks whether registerViewModel's contact type equals AccountType.EMAIL. Any other value, including an unset one, takes the phone branch. Both branches trim edtContact. When no client key is selected, they click btnSelectClient instead of continuing.

The trouble is that the handler reaches straight into selectedLibraryName, selectedClientKey and contactType. It also calls StringUtils.isValidPhone. The companion listeners are moving to getters in the same pass: getLocation, getProfile, getKeyPrefix and getOtp in DispatchClickListener, and getListener and getFilter elsewhere. So the state on the activity and view model is probably no longer exposed as plain fields. The phone validator is called isPhoneNumber. I'll switch each read to its accessor and call isPhoneNumber, leaving the control flow untouched. I won't reshape the branches or merge the two duplicated client-key checks, because that would go beyond keeping the handler in sync. I'm leaving activity.binding as a direct read, since nothing here suggests it has moved behind an accessor.

One thing I still need to look at is whether isPhoneNumber returns the same sense as the old helper. The phone branch focuses edtContact and shows the keyboard on one outcome and goes on to the client-key check on the other. A flipped meaning would quietly invert that. I should also confirm that getSelectedLibraryName can still return null, so emptyText stays "null" in that case.

Tests should pin down four things. With otpPending set and a null library name, emptyText becomes "null" and the activity finishes. EMAIL contact type takes the email path. A null contact type takes the phone path. A null client key triggers the btnSelectClient click in both branches.